The mediation tests imitate the host app as well as an ad network. The fake network reports the ad shown on every show, and the test listener shows the interstitial again from onAdOpened, the way the app's InterstitialListener does. One test asserts the result of that loop. These tests should cover only the SDK's own mediation behaviour, without leaning on app-side behaviour, so their failures point at the SDK.

Today the fake Network in MediationTest keeps a show counter and the last InterstitialCallback it loaded with. Its show() counts the call and calls onAdShown on that callback. The Events listener records "opened" and, when the ad is an InterstitialAd, calls show() on it. Together they let interstitialShownAgainOnOpenIsShownOnce check that an app re-showing from onAdOpened ends up with one network show and only "loaded" and "opened" events. That scenario comes from what the app's listener does, not from anything the SDK does by itself. The same kind of app-side coupling is being dropped from DaemonServiceTest, where the PushDaemon listener is no longer used.

I could keep the fake's show tracking in case a future test wants it. But if nothing asserts on it, it is dead scaffolding that suggests a contract. So I'm removing shows and shownTo, making show() empty, and reducing Events.onAdOpened to recording the event. The class comment drops the note about the app's InterstitialListener. With that gone, the loop test has nothing to test and goes too. I still need to check that no other test in the file reads shows or shownTo, or relies on the listener's re-show. The remaining tests, such as the banner failure case that expects zero loads on the next network and two "failed 1000" events, should keep passing unchanged.